Several list-row composables get their row position and clip shape from helpers imported out of a shaded third-party crypto package. The names are unclear and the dependency doesn't belong in UI code. Row shape helpers should come from our own UI components package, with readable names and the same visual result.

Right now PlanFeatures' default itemShape calls g1_2.d(g1_2.b(index, features), 0.dp). From the other call sites, g1_2.b probably maps an index and a collection to a ListPosition, and g1_2.d turns that position and a radius into a RoundedCornerShape. Both are imported from com.google.crypto.tink.shaded.protobuf, which is unclear and a fragile place to depend on for UI shapes. I'll put small named helpers next to ListPosition in app.ui.components. listItemPosition(index, items) defers to ListPosition.from(index, items.size). listPositionShape(position, radius) wraps toShape and has overloads for Dp and Float. Each helper stays thin so behaviour doesn't drift.

Every caller has to change together: holdings rows, category items, watchlist, property rows, paged products, suggestions, downgrade reasons, feedback (which also moves ItemPositionType), and account cells. Edge cases to check are size ≤ 1 giving SINGLE and the zero-radius default here. A test should pin the HEAD, BODY, TAIL and SINGLE mapping and the corner radii that each position produces.